The account tests do not check what happens to a screen once it is closed. The change-password and edit-profile screens listen on the app's event bus, and nothing confirms that they stop listening when they are destroyed. A screen left on the bus can keep reacting to later events, for example by showing duplicate dialogs or holding onto a dead activity. The edit-profile test also stops at the saved values and never dismisses the success dialog or checks that the screen closes. Both flows should run to the end: the screen finishes, is fully closed, and is no longer on the bus.

The private helper `opened(Class<T>)` builds the activity with `startedFor(activity)`, calls `setup()`, and returns only `get()`. Once it returns, the controller is gone, so a test cannot take the activity through pause, stop and destroy. That leaves no way to check what the screen does when it is torn down. In the change-password test, waiting on `screen::isFinishing` only shows that `finish()` was called. It says nothing about whether the activity unregistered from the bus.

I will change `opened` to return the `ActivityController<T>` itself. The other choice is a second helper that returns the controller and leaving the old one alone. Two helpers that differ only in their return type would be more clutter than one caller adding `.get()`. The forgot-password test only needs the activity, so it calls `.get()`. The change-password and edit-profile tests keep the controller in a local, take the activity from it, and at the end call `close()` on the controller. Then they call `assertLeftBus` on the activity.

The edit-profile test currently ends right after asserting the saved name and phone. I will extend it so it finishes the flow like change-password does. It confirms the latest dialog with `okLatestDialog()`, waits for `edit::isFinishing`, and only then closes the controller. Closing before the screen has finished would test an odd state rather than the normal exit. I am assuming that confirming the success dialog is what makes the edit-profile screen finish. If it does not, `waitFor` will expose that.

`assertLeftBus` presumably lives in the shared test base, because the payment test uses it too. It still needs a look to confirm it actually checks whether the object is still registered, rather than just passing. The activities themselves may also need to unregister in a teardown callback. If they register in `onCreate` or `onResume` and never unregister, the new assertion should fail and point that out, so I need to check their lifecycle code.

What the tests should pin down:
- Each screen reaches the finishing state through its own success path.
- After the controller has run the full teardown, the activity is no longer registered on the bus.